The live view and playback screens decide whether decoded data is a Bitmap frame by comparing against the bare number 113. That magic value is unclear and could silently drift from the codec definitions. The check should use the SDK's named bitmap codec identifier instead, so the intent is readable and consistent.

In LiveViewActivity, OnDecodedData casts data to Bitmap and calls _Activity.OnVideoFrame only when waveType equals the literal 113. PlaybackActivity does the same thing with format == 113 before calling _Parent.OnVideoFrame. The number only makes sense if you already know which codec it stands for. The SDK's AVCodec class probably exposes that value as VCodecID_BITMAP, so I'll import AVCodec in both activities and compare against that constant. That keeps the guard's meaning exactly as it is while tying it to the codec definitions. I'm not adding a local constant in each activity, because that would just create a second place where the number could drift.

The behavior should not change at all, as long as VCodecID_BITMAP is 113, and I still need to confirm that. Other values still skip the Bitmap cast, and the surrounding try/catch stays as it is. I'll also update the comments so they describe the bitmap type rather than the number. A test should pin down two things: a frame tagged with the bitmap codec ID reaches OnVideoFrame, and any other ID is ignored without triggering a cast.